Every method in NoticeDialog begins with a `guard != guard` check whose body only declares a local `int id = guard` that is never read. The compiler and IDE warn about an unused variable in each of these methods, which hides real warnings and makes the class harder to read. Those dead locals should go, and the dialog's behaviour must stay exactly as it is.

Each method in the class (show, paint, update, handleKey, initConstants44, initEncoded and decode) opens with `if (guard != guard)` and declares `int id = guard` inside it. Nothing reads `id`, so the statement has no effect beyond an unused-variable warning. Since `guard` is an int, comparing it with itself is always false, so the block never runs in any case. The fix is to delete the `id` declaration from every one of these blocks. I am deliberately leaving the empty `if (guard != guard)` shells and the `guard` field where they are. Their purpose is unclear, and removing them, or reworking decode and initConstants44, is a larger change than clearing the warnings. Because the branch has no side effects, dropping the local cannot change what any method does.

I will keep the existing indentation around each edit as it is and not reformat the mixed tabs in decode. Other files have the same pattern and need the same cleanup. A test should confirm that show, paint, update and handleKey still drive the dialog as before, that option.tick and option.handleKey still run, and that decode gives the same output for the same input.